In LoanEligibility, almost every @Override annotation carries a trailing comment naming the interface or class the method comes from, such as "android.text.TextWatcher" or "java.lang.Runnable". These comments only restate what the surrounding anonymous class or the class declaration already says. They clutter the many listener blocks and can quietly go wrong if a listener type changes. I want those annotations to be plain @Override with no trailing comment, and behaviour left exactly as it is. A related ButterKnife binding comment also names a method that doesn't exist there and should name the real one.

The activity wires up a lot of anonymous listeners: a RadioGroup.OnCheckedChangeListener on bikeTypeGroup, a SeekBar.OnSeekBarChangeListener on tenureSeekBar, click listeners on cityView, calculateButton and the dialog's adjust and approve buttons, and five TextWatchers for bike value, monthly salary, ongoing EMI, deposit and promo code. There are also TimerTask and Runnable bodies for the response timer, the promo debounce timer and the delayed error clear. Each overriding method is marked with @Override followed by a comment naming the supertype, for example "// android.widget.SeekBar.OnSeekBarChangeListener". The class-level onClick and onKeyDown carry the same kind of comment. The one on onKeyDown lists two supertypes, "android.app.Activity, android.view.KeyEvent.Callback".

These comments carry no information that the code doesn't already state. Inside new TextWatcher() { ... }, it is obvious where afterTextChanged comes from. The compiler already checks the annotation itself. The comments are not checked, so if someone swapped a listener type they would go on naming the old one. They also make the three-method TextWatcher blocks noticeably longer to scan, and there are five of those blocks in a row.

I'm keeping the @Override annotations and only dropping the trailing comments. Removing the annotations would lose the compile-time check that each method really overrides something. That check matters here because the TextWatcher and SeekBar callbacks have long parameter lists where a signature slip would silently create an unused method. I also considered turning the single-method listeners (View.OnClickListener, Runnable) into lambdas, since the code almost invites it. That is a larger stylistic change, touches the LoanEligibility.this references and the final modifier on one run(), and goes beyond removing noise. TextWatcher, SeekBar.OnSeekBarChangeListener and TimerTask can't become lambdas anyway, so the file would end up mixed. The misaligned closing braces in several listener bodies are also untouched, so this stays purely about the annotation comments.

Things to watch: the nested Runnable inside each TimerTask has its own annotated run(), and both levels need the same treatment. The onKeyDown override, which just calls super, keeps its annotation even though its comment named two types. The interface-level onClick on the activity and the anonymous onClick methods are separate methods. Both keep @Override, and neither changes in behaviour. The explanatory comment in the deposit TextWatcher, about reacting only to user edits, is a real comment and stays.

One other file needs a matching fix. In the ButterKnife view binding for EMILoanOptionActivity, a comment says "a() forwards the accepted click". The DebouncingOnClickListener there overrides doClick, so the comment should name doClick. Otherwise it points readers at a method that isn't in that class. I'll also check for other places that use the same trailing-comment style on @Override and decide whether they belong in the same sweep.

There is no runtime behaviour to test, since only comments change. The meaningful check is that the project still compiles with every @Override in place. That confirms each annotated method still overrides its supertype method. A quick manual pass is also worth doing: the tenure seek bar, the text fields that trigger promo validation, the calculate button and the loan dialog buttons should act as before. That confirms nothing in the listener bodies was touched by accident.